The dordetec homes actions (the home switch dialog, joining another home, home settings, the help center and the empty building overlay) each find the host activity or context through separate lookup helpers instead of asking the coordinator. Each coordinator, such as the photos upload presenter, should supply its own host activity through the coordinator contract, and every action should use that one source. That keeps the actions tied only to the contract and lets each implementer decide which activity they open over.

Today C1, D1, L1, H2 and D2 get their y3.b.e.a activity from h0(coordinator), and v3 gets a Context from i0(coordinator). What those two lookups walk through is unclear to me. Probably they reach the activity through some host object rather than through DordetecCoordinator itself. The coordinator contract is becoming a plain Java interface whose members PhotosUploadPresenter overrides one by one. It already exposes getConnectionState() returning y3.b.e.a, so the natural source is the coordinator. That means the helpers stop depending on whatever h0 and i0 reach into. H2 already passes that activity to new Intent(...), so it works as a Context. That lets v3 take it the same way.

I keep every existing guard. Each helper still returns early when the activity is null. D1 and v3 also return early when getOverlayTracker() is null. D1 still sends the "join_another_home" button tap event before the null check, so the event is logged even when no activity is available. I am not removing h0 or i0 as part of this. Other callers may still use them, and that needs a look before anyone deletes them. The overlayTracker getter in PhotosUploadPresenter, for example, still goes through j0(this). Every DordetecCoordinator implementer must now return a real activity from getConnectionState(), or null when none is attached. I still need to check that the presenter's implementation does this and does not just return a field that is never set.

A test should use a fake coordinator. If getConnectionState() returns null, C1, L1, H2, D2 and v3 must do nothing, and D1 must still log the tap event. If it returns an activity, H2 must start HomeSettingsActivity from that exact activity, and L1 must hand that same activity to EnterEmailCoordinator.